The today's-sale screen, which shows a sales report list, refers to its layout, its action-bar titles, its header text and its row layout by raw integer resource IDs instead of named resources. Those numbers say nothing about what they point to, break silently whenever resources are regenerated or renumbered, and make the screen hard to review or change. The screen should use named resource references throughout. Its behaviour must stay the same: the same layout, the same title chosen for each report type 1 to 4, the default title for any other value, and the same list row layout.

Right now onCreate calls setContentView and getSupportActionBar().setTitle with bare integers. When the intent has a "ReportType" extra, it sets titleText from another integer and picks one of four titles for report types 1 to 4. Any other value keeps the default title but is still encrypted and sent as report_type. The adapter is built with a literal layout integer, and the same literal is assigned to adapter.layoutRes. Nothing ties these numbers to actual resources, so a change in resource numbering would point the screen at the wrong layout or string with no compile error.

I am replacing each literal with its R constant: R.layout.activity_todays_sale, R.string.title_todays_sale, R.string.text_todays_sale, the title_todays_sale_2 through _5 strings for the four report types, and R.layout.item_todays_sale_operator for the row. The same cleanup is going on in the money-transfer, transaction-history, recharge-report and member-report screens. I am keeping the constructor argument and the later assignment to adapter.layoutRes as a pair and not folding them into one, because this is a pure renaming pass and I don't want to touch adapter behaviour. The report_type branching and its comments stay exactly as they are.

The main risk is mapping a number to the wrong name, so I need to check each name against the resource definitions. I also need to make sure an R import is reachable from this class. MemberReport needed an explicit com.fennotro.R import, so this file probably needs one too unless it already shares that package. A useful test launches the activity with ReportType 1 to 4, with an out-of-range value, and with no extra, and checks the title each time. It should also check that the list inflates the operator row and that the empty view appears for an empty result.